When a two-finger pinch starts with the first finger on a selected sticker's rotate/scale handle, the sticker drops its hold on the item and the pinch stops resizing it. The item should stay selected and grow or shrink with the pinch, as it does when the pinch starts elsewhere.

In the two-pointer branch of onTouchEvent, the first two-finger move builds a synthetic ACTION_DOWN at the first pointer. It sets isSyntheticDown around a recursive onTouchEvent call so that the item under that finger is picked before the pinch begins. This runs on every two-finger gesture. If the real DOWN of this gesture already took a handle, mDownPoint or textWrapingPoint is set and the item is already held. Sending the synthetic DOWN then runs selection a second time. Because it skips the buttons, it probably lands on nothing and drops the hold. The pinch is then lost.

My fix is to send the synthetic DOWN only when both mDownPoint and textWrapingPoint are null. The obtain, recycle and isFirstIn reset still run as before. I prefer this to teaching the synthetic path about handles, because those hit areas date from before the gesture, and the handle state already says the item is held. The test should put the first finger on the rotate handle, spread both fingers, then lift. It should check that the sticker is still the selected item and that its width has grown.